Closing the data buffer manager leaves work behind. The block sink manager is never closed, so its resources outlive the manager. The timeout channel cleaner thread also keeps looping after close is invoked. Close should release the sink manager and stop the cleaner thread promptly.

The close path handles each queue, adding any exception to exceptionSuppressor, and then deletes the spill directory when enableSpill is set. blockSinkManager is never closed along the way, so whatever it holds stays open. Its files live in the queues' storage, so I close it after the queues are done, wrap the call in the same try/catch that feeds exceptionSuppressor, and skip it when blockSinkManager is null. It has to come before FileUtils.deleteDirectory on spillPath, because its folder should not vanish while it is still open. A short comment records that ordering.

TimeoutChannelCleaner loops while the thread is not interrupted OR close has not been invoked. That means close alone never ends the loop, and neither does an interrupt alone. The condition needs to be an AND, so either signal stops it. Tests should check that closing the manager closes the sink manager, and that the cleaner thread exits after close without needing an interrupt.